The operation that deletes a widget group from a custom widget library is named inconsistently with other library operations, which makes it hard to find and to read. Give it a clear, consistent name and update every caller, including the remove-group action, with no change in behaviour.

RemoveWidgetGroupAction.run builds a RemoveGroupOperation for the selected group and wraps it in a LibraryCommand. It passes that command the group's custom library, reached through group.getCategory().getLibrary() and a cast to CustomWidgetLibrary. The operation's name is too generic, because "group" does not say what kind of group is removed. It probably also differs from how other operations in com.synezo.evc.operations.libraries are named. I am renaming the class to WidgetGroupDeleteOperation so it states both the object and the verb.

This is a pure rename. The constructor still takes the group, and the command wiring and the status handling stay as they are. The class itself and any other place that builds or refers to the old type need the same update. Places that likely still need a look are tests, plugin descriptors and string-based lookups that the compiler won't catch. No new test is needed. The existing tests for removing a group should still pass, which shows the behaviour hasn't changed.